If the user opens the medication menu and leaves the app before it has finished reading the medication histories, the app can crash when those late results arrive. The menu should only refresh its rows while it is still on screen, so that backing out quickly keeps the app running.

In MenuFragment, fetchStatus starts one history task per medication. Each callback, such as onUpadacHasData, stores its flag (showRisa, showRinvoq) and then calls updateVisibility right away. Nothing stops those callbacks from running after the fragment has been detached, for example when the user backs out and the activity is destroyed. Then updateVisibility probably touches views or a context that no longer exist, and that is the crash. I want to keep storing the flag, since it costs nothing, and only skip the refresh when getActivity() returns null. Cancelling the tasks would mean changing the task code and keeping track of each task, and a guard at the callback is smaller.

The two AccountFragment variants have the same pattern with setupSections and setUpRows, so they get the same guard. The doc comments should say the refresh only happens while the fragment is attached. Tests should open each menu, leave the app before the histories are read, destroy the activity, let the main looper run, and check that nothing throws.